In Stock Taking, adding the same product several times should add the quantities together. On a device whose locale uses a comma as the decimal separator (German, for example), this breaks. After the first merge the row's quantity is stored with a comma, so later adds of that product no longer sum correctly, and editing a row can save the comma back too. Quantities should merge and display the same way whatever the device locale.

In RecyclerViewAdapter3, when an added row matches an existing one, the two quantities are read with Double.parseDouble and the sum is written back with String.format("%.3f", …). That uses the default locale, so under Locale.GERMANY the stored quantity becomes something like "0,750". On the next add of the same product, Double.parseDouble cannot read that value, so the third quantity is not summed in. The bind code has the same problem. It formats the displayed quantity with the default locale, and the edit popup saves the shown text back into the row, so a comma can get into the data from that side too.

I could make the parsing accept either separator, but the row data is meant to hold plain dot-decimal strings. Fixing both formatting calls to Locale.US keeps it that way and leaves parsing alone. The test switches the default to Locale.GERMANY inside a try/finally so other tests are unaffected. It adds "Green Tea 100g" three times with "0.5", "0.25" and "1" to the same location, and expects the single row to read 1.750 with a dot. Three adds are needed so that the second merge has to read the result of the first.